The branch locator screen and its branch-name comparator do all their null checks through a helper class, x82, whose methods are single letters (d, f, g, y). Nobody reading these files can tell which call checks a parameter, which guards a returned value and which reports an unset binding. We want these checks expressed through the standard Kotlin runtime null-check helpers the code already depends on. Runtime behaviour should stay the same, and these two files should no longer depend on the unclear helper. That makes the screen's failure paths readable and reviewable.

Right now BranchLocatorActivity calls four x82 methods, and I can tell their roles only from where they are called. x82.g always receives a method parameter and its name: "call", "t", "response", "permissions", "grantResults", "result", "it", and "<this>" in normalizeBranchName. x82.f receives a just-returned value with a label such as "create(...)", "addLocationRequest(...)", "getStatus(...)" or "checkLocationSettings(...)". x82.d receives a value that must not be null before use, such as the Retrofit instance, the response body, MasterActivity.currentContext and googleApiClient. x82.y is called with "binding" every time the binding field is found null. BranchNameComparator uses x82.d the same way on each branch name before normalizing it.

Those roles match, one for one, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and Intrinsics adds no dependency. I could switch to Objects.requireNonNull or hand-written throws instead. I'd rather not, because the exception types and message conventions would then differ from what the rest of the Kotlin-style code produces. Using the Intrinsics names keeps the semantics and makes each call say what it guards. I'm assuming x82 behaves like those intrinsics. The call sites strongly suggest it, but I still need to check x82's bodies before treating this as a pure rename.

I'm keeping the scope narrow. The repeated "if binding == null, report, assign null" blocks in loadBranches, both Retrofit callbacks, the two tab handlers and onCreate are clumsy. Folding them into a single accessor is tempting, but it would change control flow in many places. Because throwUninitializedPropertyAccessException throws, the assignment that follows each call is unreachable. That holds today too if x82.y throws, so I leave those blocks in shape and only swap the call.

A few edge cases need care. In onFailure and onResponse, and in the final binding lookup of each tab handler, the code leaves the local null when binding is missing and relies on the reporting call to throw. If it doesn't throw, the next dereference fails with a plain NullPointerException instead. The intrinsic does throw, so the uninitialized-property exception should be what surfaces. The onResponse path with a null body still only logs and then hides the progress bar; none of that logic moves. normalizeBranchName keeps its "<this>" label, which matters because the comparator passes each branch name through it after its own checkNotNull.

Outside this file, BranchNameComparator needs the same swap: import Intrinsics, drop the x82 import, and use checkNotNull on both branch names. Other classes probably call x82 as well. I should search the project before removing or touching x82 itself, and leave it in place if anything else still uses it. The x82 import goes away from both files here; other unclear imports like ga0, o25 and r25 stay, since they serve unrelated purposes.

A test should lock in the failure types and messages. Calling normalizeBranchName with null should throw NullPointerException naming "<this>". Comparing a Branch whose getBranchName returns null should throw from the comparator. onRequestPermissionsResult should reject null arrays with the parameter names "permissions" and "grantResults". Touching a tab handler before binding is set should raise UninitializedPropertyAccessException mentioning "binding". A happy-path check, where a successful response still fills the adapter sorted by BranchNameComparator, confirms nothing else moved.